The shop's top-up page has a field for the amount in rubles, but typing in it does not update the "to be credited" line, which should show the typed amount, doubled while the shop's x2 offer is on. Players need to see the credited amount before they top up.

The in-game text watcher x2_2 dispatches on `which`. Case 2 filters the audio search, cases 3, 4 and 6 track the stake on three games, and case 11 picks a player in the voice settings. There is no case for the shop, so the deposit page has nothing to react to its input. The page registers a watcher with case 12 on itself. It creates its inputState in bind before adding that listener, so the cast and field access in the watcher are always valid. The page also refreshes its line through refreshBonus.

In the new case I parse the text only when it matches one to nine digits and otherwise fall back to inputState.defaultValue. This keeps the value within int range even after refreshBonus doubles it, and it means empty, non-numeric or overlong input shows zero instead of throwing. It needs no try/catch around parseInt. Setting a pending amount through setAmount goes through the same path. A test should check that "100" shows 100, or 200 with x2 on, and that an empty field, letters, or ten digits show zero.